The search list classes do their null checks and equality tests through a class named `k` whose one-letter methods are unclear, and row views look up their children through a separate `ViewIds` holder. These should use the standard Kotlin runtime helpers and `R.id`, so the search code reads plainly and consistently.

`SearchResultsAdapterItem` rejects a null `viewType` in its constructor with `k.e(viewType, "viewType")`. Its `equals` compares `viewType` and `item` with `k.a`. From how they are used, `k.e` looks like a parameter null check and `k.a` like a null-safe equals, though the names say nothing. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could use `java.util.Objects` instead, but the same swap is needed in `SearchSectionTitleData`, `ServiceOrderSearchRow` and `SearchEquipmentRowView`. Those files also need `checkNotNullExpressionValue` and `DefaultConstructorMarker`, which `Objects` lacks. Staying in the Kotlin runtime keeps all of them uniform. The row views also move from `ViewIds` to `R.id`, and other search files probably need the same treatment.

A test should check three things. First, `equals` holds for two items with the same `viewType` and item, including when both items are null. Second, `equals` fails when the items differ. Third, constructing with a null `viewType` still throws and names `viewType`.